Several methods store a freshly created Bitmap in a local variable only to return it on the next line, as in compressToJpeg1. Static analysis flags this as a redundant temporary. We want these methods to return the value directly, with no change in behaviour, to keep the code clean.

In compressToJpeg1, the frame's NV21 pixels go through convertYUV420_NV21toARGB8888. The result is passed to Bitmap.createBitmap with the frame's width, height and ARGB_8888. The method assigns the result to a local b and returns it straight away. Nothing reads or changes b in between, so the variable adds nothing. It is the kind of immediately-returned local that code checkers warn about. The fix is to return the createBitmap call itself. Arguments and call order stay the same, so behaviour is identical, including any exception createBitmap throws for a bad buffer or size.

The same pattern shows up elsewhere. In the subtitle resize code, a resizeBmp local is created and returned at once. I am fixing those in the same sweep so the warning clears everywhere and not only here. The other methods still need a look to make sure each local really is unused before I inline it. A pure refactor like this needs no new test. Any existing frame-to-bitmap or subtitle-resize tests should still pass unchanged.